When a request in HttpClient fails partway through, for example a timeout or a broken connection while the response is read, the HttpURLConnection for that attempt is left open. Each retry can leak another connection. Every attempt should release its connection whether it succeeds or fails.

Inside the retry loop, each attempt opens a connection, sets 15000 ms timeouts, posts the request, reads the response code and the body from either the input or the error stream, and only then calls conn.disconnect(). If any step after openConnection throws an IOException, such as getResponseCode, read, or the writes before them, control jumps to the catch block. That block sets code to -1 and stores the message, but the connection is never disconnected. Because the loop runs again while code is -1, a flaky network can leave up to one open connection per try.

I'll declare conn before the try so it starts as null, and move the disconnect into a finally block guarded by a null check. The null check covers openConnection itself failing. I could instead add a disconnect in the catch block, but that duplicates the call and would still miss anything thrown outside IOException. The logging and the retry logic stay as they are.